The offers middleware test assembles its own redux store by hand from the app reducer, an empty app state and a fresh OffersMiddleware around the test gateway. It therefore checks a store the SDK never builds. The location-search test should run against the store the SDK creates for a host, so that it covers the real wiring.

Today OffersMiddlewareTest calls PoweredByReduxBuilder.build with a new PoweredByAppReducer, a PoweredByAppState and a single OffersMiddleware over offers.gateway and a PoweredByOffersTranslator. If the SDK wired its store differently, for example with other middleware, another translator or a different gateway, this test would not notice. The OffersGateway helper now builds the SDK through PoweredByDosh.create and exposes it as offers.dosh. The test can therefore read the SDK's own store from offers.dosh.dependencies.store and dispatch the SearchLocationAction into that. I could keep the hand-built store and only swap the gateway, but that still duplicates the SDK's wiring, which is the thing the other test helpers have stopped doing.

Once the store comes from the SDK, the translator, reducer, builder and app-state imports are dead, so they go. The stub that the geocodeLookup GraphQL call returns and the assertions on the resulting state stay as they are. This assumes the SDK's store includes its offers middleware over the same gateway the server stub answers, which I note in a comment. If the SDK's initial state differs from a bare PoweredByAppState, the later assertions on location results probably still hold, but they are worth rechecking.